The recreate-then-answer permission test in JoinedStepsTest builds the system's permission reply by hand, duplicating logic the step runner already has. When the way a permission answer is simulated changes, this copy drifts. The test should answer through the same shared path the "allow" step uses.

Today the test takes the last requested permission from the shadow activity and recreates the activity. It then grants the permissions on the application shadow and builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It dispatches that Intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. Start does nearly the same thing inside its step handling, but that code sits in a method that also parses the step word and returns true, so the test can't reach it. The test's copy also passes a zero-filled IntArray as the results instead of computed grant values.

I'll pull the answering part out of Start into a public static answerPermission(activity, request, allow). The step code then calls it with step.equals("allow") and keeps its own return true. The test calls answerPermission(activity.get(), asked, true) on the recreated activity. That covers the case where the request came from the activity that was replaced. The test should still check that ACTION_DIAL is fired with "+20 100 123 4567".